The response-parsing methods in this business API class hold values in locals with meaningless names: `str`, `string`, `string2` and so on, up to `string6` in the region tree parser. That makes it hard to tell a response code from a bank name, or a region's code from its child's name, and mix-ups are easy to miss in review. Please give these locals names that say what they hold: the response code, picture paths, account type, bank name, service phone, and region names and codes at each level. Behaviour must stay exactly the same.

Today the parsers read fields out of `ApiResult` and its JSON payload into locals with generic names. In `parseTransactionResponse`, `confirmPayment`, `confirmPaymentDetail`, `queryTradeStatus` and `cancelTrade`, `str` holds `result.code` (or `apiResult.code`). It is compared against "0000", "1030" and "00PX", or passed to `CommonUtils2.isSuccessCode`. The card lookup reads "accounttype" and "bankname" into `string` and `string2`. The ID-card block reads "picPaths" into `string`. `getServicePhone` reads "tel" into `string`. The region parser reads name and code at three nesting levels into `string` through `string6`.

The problem is readability, not behaviour. The region parser is where it hurts most. The outer code is `string2`, the middle name is `string3` and the innermost code is `string6`. To check that `region3.setCode` receives a code and not a name, you have to count back through the loop. Only the names tell those six values apart, so a swapped pair would compile and run silently. I want the names to carry the meaning: `code`/`name` for the top level, `childCode`/`childName` for the next level, and `grandchildCode`/`grandchildName` for the innermost.

This has to stay a rename and nothing more. The code has other rough edges I could be tempted to touch: `payInfo.setEnabled(true)` runs twice in `parseTransactionResponse`, there is an empty catch block, the same success/1030 branch is repeated across four methods, and the JSON objects still have names like `jSONObject2`. Folding the repeated branches into a helper or changing the exception handling would alter control flow or error propagation, and would make the change harder to verify by reading. The comments already describe behaviour the callers rely on. Keeping every expression identical apart from the identifier lets a reviewer confirm equivalence at a glance.

Name collisions need checking. Java forbids a local from shadowing another local or a parameter of the same method. Before I introduce `code` and `name` in the region parser, I need to look at that method's signature and earlier locals to be sure neither name is already taken there. Elsewhere, `getBankList` does take a `code` parameter, but that is a different method, so it does not matter. In the four payment methods the parameters are `merchantNo`, `sysSeq`, `sid`, `swiperInfo`, `paymentAccount`, `terminalTransactionSerialNumber` and the pos* values, so `code` is free there. In the ID-card block, `picPaths` must not clash with anything else in that method either.

The semantics to preserve are these:
- The "null" string checks: picPaths is skipped when it is null or the literal "null", and tel returns `emptyString` in the same cases.
- The order in which `accountType` goes to `setCardTypeByCode` and `bankName` to `setCardName`.
- In the region tree, each code and name pair goes to its own level's `setCode` and `setName`.

Since this is a rename, there is no other file to update; the locals are not visible outside their methods.

Existing tests, or new ones if coverage is thin, should pin the behaviour down so the rename is provably neutral:
- A region payload with three levels should produce the same names and codes at each level, and nothing swapped.
- Codes "0000", "1030" and "00PX" should yield the enabled and confirmed flags each branch sets now.
- A "tel" of JSON null should yield an empty string.
- A "picPaths" of JSON null should leave both picture paths unset.
- A card response should map "accounttype" and "bankname" to the card type and card name respectively.